The phone binding/rebinding screen in the account UI has misspelled identifiers. The flag that records whether the user already has a phone bound (and is changing it) is spelled as "UnBand", and the public method that submits a new phone binding is spelled "bing". This makes the screen hard to read and search, and easy to confuse with the separate unbind step. Other account UI classes are getting the same naming cleanup. I want this screen's names to read correctly and describe what they do, with no change in behaviour.

The screen reads the session when getTitle runs. It sets the rebinding flag when the session exists and has a nickname, calls setEditText(true), and returns either "换绑手机" or "绑定手机". The flag then drives everything else. The bindPhone and getCode click handlers choose between the unbind flow and the bind flow by checking the flag together with the button text "下一步". setEditText also uses the flag to show stepDesc and to pick the hint "请输入新手机号" or "请输入手机号". The logic works. The names are the problem: isUnBandPhone reads as a typo of "unbind", and bingPhone is a typo of "bind".

The obvious fix for the flag is isUnbindPhone, which matches the class name UnbindPhoneView and the existing unbindPhone method. For the submit method, renaming it to bindPhone is a poor choice, because a Button field called bindPhone already exists. A method with that name would be legal Java but would read confusingly next to bindPhone.setText and bindPhone.setOnClickListener. There is also already a bindWaitCode, so a name that says what the method does on the completion path works better. I'll use submitBindPhone, which pairs with unbindPhone as the two actions the main button triggers.

Both renames stay inside the class. The flag has package-private access, so other classes in the same package could read it, and that still needs a quick search. submitBindPhone is public, so I need to search the project for any outside callers of bingPhone and update them. Since the UI is probably built by reflection in places, I'll also check for string references to either name. Nothing else changes: the conditions, the Chinese UI strings, the focus handling and the YflService.accountService null guard all stay exactly as they are. The sibling listener and dialog classes are getting the same kind of parameter and field renames, but those are separate files.

A test should confirm that behaviour is unchanged. With a session that has a nickname, getTitle returns "换绑手机", stepDesc is visible, and the button reads "下一步", so clicking it goes to the unbind flow. Without a nickname, getTitle returns "绑定手机", the hint is "请输入手机号", and clicking the button reaches submitBindPhone. If no UI test harness exists, a clean compile plus a manual check of both paths is the minimum.